The dashboard's redirect job no longer matches the rest of the app. The store and panel-control redirect types, the dashboard fragment's members and the bottom navigation view in its binding have all been reshaped elsewhere, so this job refers to names that are gone. Deep-link and feature redirects from the dashboard need to keep working as they do now. A feature key should still be queued for the settings tab before that tab opens, and feature and campaign IDs should still go to the experiences flow.

Right now NavigationRedirectJob reads the selected tab from fragment.binding.bottomNavigationView. When the destination is a FeatureKey, it sends a PanelControlRedirect through fragment.panelControlRedirectionDispatcher on Dispatchers.IO. That send finishes before the tab switch, which is what puts the redirect in the queue ahead of the settings tab opening. FeatureId and CampaignId destinations go through fragment.experiencesRedirectionDispatcher as ExperienceRedirect and CampaignRedirect. Those types and members have moved or been renamed elsewhere. The store types are now app.store.Experience and app.store.Campaign, the panel-control type is app.panelcontrol.Experience, and the binding exposes bottomNavigation.

I want to keep the job's body readable, and two of the new types share the name Experience. So I import each under an alias that matches the old name instead of renaming every use. The redirect-before-switch ordering is the one thing I can't lose. The panel-control path will emit into fragment.appRepository.stateFlow, still inside withContext(Dispatchers.IO). emit has to suspend until the value is taken, as send did, or the comment about ordering stops being true. That depends on what kind of flow stateFlow is. If it is a plain StateFlow, a quick second value could overwrite the first before anyone collects it, so I still need to check that. The experiences redirects will go to fragment.bottomBarController.redirect, and I should confirm that it accepts both of the aliased store types.

A test should launch a FeatureKey destination and assert two things: the panel-control redirect with destination.id is observed before the selected item changes, and FeatureId and CampaignId reach the controller with their ids.